SoundPlayer leaks MediaPlayer instances. Calling play while a sound is already playing drops the previous player without releasing it. When stopping a player fails, a fresh player is created only to be released. Each play should clean up the previous player, and stop failures should be logged.

Right now play assigns mMediaPlayer from getMediaPlayer straight away, so any player still held from an earlier call is lost without stop or release. That probably leaks native MediaPlayer resources and can leave two sounds overlapping. Calling stop() at the top of play fixes this. stop() already checks for a held player, stops and releases it, and nulls the field, so it is the natural cleanup step. It should be harmless when nothing is playing, though I still need to confirm it handles a null player.

The other problem is in the two places that call mMediaPlayer.stop() inside a try. When stop throws IllegalStateException, the catch nulls the field and builds a new MediaPlayer. The following release() then frees that new, unused object, and the original player is never released. Instead, the catch should only log "media player stop failed" and let release() run on the original player, which is legal in any state. A test should check that calling play twice releases the first player, and that a failed stop still releases the same instance.